ExamPhotoTipsActivity no longer compiles. Its imports for CreateExamPhotoModel and ScreenUtils point at old package locations, and it still goes through the retired PageRouter to open the exam-photo result page. It needs to build against the current module layout while still opening the result page in a way that JDMainActivity recognises on return.

The activity imports CreateExamPhotoModel from com.dorlelor.cm.models and ScreenUtils from com.dorlelor.display.screen. Both have moved, to com.melvolor.models and com.dorlelor.utils.common. Other screens such as ScanHandler and JDMainActivity now route through com.talvalio.PageNavigator instead of PageRouter, so this file should do the same.

The navigation helper sends the "ExamPhotoResult" tag with flag 222 through PageRouter.startForResult. I'm replacing that call with PageNavigator.startExamPhotoResult, passing the same arguments in the same order: context, tags, uFlag, resid, name. I'm using this named entry point because the other migrated call sites use named starters rather than a generic router. The uFlag of 222 has to stay exactly as it is, since JDMainActivity only acts when requestCode is 222 and resultCode is 333.

The remaining imports (BaseNActivity, ScaleUtils, RequestManager) I'll leave alone, though they probably deserve a look. A check should confirm that the result page still launches for result with request code 222, and that returning 333 still triggers the follow-up navigation in JDMainActivity.